The video cutter screen no longer builds. It refers to utility classes, an event bus, a permission annotation, a player interface and widget members by names that do not match what the project actually provides. The rest of the code uses greenrobot EventBus, EasyPermissions, the app's AudioFileScanner and the shared MediaPlayerControl package, and the sibling crop, video-to-MP3 and screenshot screens are being aligned with these. The cutter should compile against the same APIs and keep working as before: trimming, zooming the timeline, cropping, saving and showing the result sheet.

Right now ActivityVideoCutterJVC imports AudioFileScanner, MediaPlayerControl, an AnalyticsTracker/Subscribe pair and a PermissionRequest annotation from packages that don't line up with the rest of the project. It also calls members on its own widgets that those widgets don't expose. Examples are setStartFraction/setEndFraction, currentFraction, zoomOffset and zoomSpan on VideoTimelinePlayViewZoom, and player, state, play(), releasePlayer() and setDataSource() on ABVideoView_xtract. It calls attachPlayer and setFixedAspect on the crop view, and uses a static ActivityHelper for ads. The cause is a drift in naming. The fix is to point every reference at the real API, the same way ActivityVideoCropJVC is being updated. That file already uses adsHelper, windowLength and AudioFileScanner.decode/removeExtension.

I want these to be renames wherever I can, so behaviour stays where it is. The imports move to app.media.scan.AudioFileScanner, lib.player.media.api.base.core.MediaPlayerControl, org.greenrobot.eventbus and pub.devrel.easypermissions.AfterPermissionGranted(123). The listener overrides become onPrepared and onRepeat. The anonymous TimelineListener is assigned to the timeline's listener field and overrides onLeftProgressChanged, onRightProgressChanged and onPlayProgressChanged. Everything that reads the play position or zoom window uses playProgress, playTimeText, leftProgress, rightProgress, windowStart and windowLength. The ads calls go through the adsHelper instance: refresh(false, true, true) after permission and on configuration change, load() in setup, and show() after starting a cut. I could write a thin adapter that keeps the old names, but that would hide the real API and leave this activity out of step with its siblings. Renaming at the call sites is simpler.

Two spots change meaning, not just spelling. The first is after a successful ffmpeg run. The old code logged "filedel" through an analytics tracker, and now it posts "filedel" on the default EventBus. That means any subscriber, probably the file lists, gets told to refresh. I still need to check that something actually subscribes to that string. The application flag I set there becomes outputChanged, and I should confirm it is the field MyApplication really declares.

The second is the zoom-out branch, which reads the previous window from the second-to-last TrimSegment. TrimSegment's members are start, end and length. The existing code assigns the window base from one field and the window end from another, then uses prevZoomRange minus prevZoomEnd as the span, so the mapping has to fit how segments are pushed during zoom-in. That assignment goes base from end, end from start, range from length. I can't just trust the names here. Before settling this I need to look at where segments are added and check the order of the constructor arguments.

Edge cases stay as they are. getPlaybackPosition and seekTo return early when mediaPlayer is null. updateTimelinePosition bails out when seekReady is false, when there is no mediaPlayer, or when playerState is 0. It also pauses and snaps back to the left handle when progress leaves the range from leftProgress to rightProgress. The crop branch still forces a .mp4 extension, now through removeExtension, and still builds the encode arguments from the same encoded strings, now read through decode.

A test should open a video and drag the left, right and play handles. It should check that the start and end times, the trim length and the zoom-in enablement against windowLength all update. It should also zoom in and out twice and check that the window and handles come back where they were, run a cut with and without crop, and confirm the result sheet opens and the file list refreshes. The other activities that depend on the same widgets have to change along with this one.